The web page title bar shows its right-hand menu actions as bare icons: delete, share, sort and the create action. Users cannot tell what an icon does until they tap it. The same problem exists elsewhere in the app. Each menu icon in the web activity's title bar should carry a short word naming its action. That word should appear and disappear together with the icon, so the title bar is understandable at a glance.

In GuguWebActivity, iconForMenuName maps a menu name from the page to one of a few drawables, including icon_del, gugu_sharebtn, icon_sort and icon_chuangzuo. The primary menu is set in two places: the normal menu setup and the script-driven variant, which wires onMenuPrimaryScriptClick. The minor menu is set in the script path by writing menuMinorIcon directly. None of these paths attach any text. WebTitleBar is getting menuPrimaryWord and menuMinorWord TextViews. Its setMenuPrimaryVisibility and setMenuMinorVisibility will toggle the word along with the icon, so visibility is already handled. I only need to set the text wherever an icon is set.

I'll derive the word from the icon id instead of the menu name. By the time I set the text I only hold the icon, and iconForMenuName is the single source of which icons are possible. A small static wordForMenuIcon falls back to the create label, because icon_chuangzuo is the remaining case. It's only called when icon != -1, so the -1 case never reaches it. The minor path never calls setMenuMinorVisibility(VISIBLE) in the lines I'm touching, so I should check that the minor word isn't left hidden while the icon shows. The string resources web_menu_delete, web_menu_sort and web_menu_chuangzuo need to exist. A test should pin down that each menu name produces the matching label, and that hiding a menu hides its word.